NotificationPromptActivity handles the back press through a project-specific ActivityHelpers wrapper. This keeps the screen tied to that helper and out of step with the standard AndroidX pattern. Back should keep moving the user to the next screen, using the framework's own back-handling API directly.

In onCreate, right after super.onCreate, the activity calls ActivityHelpers.addBackPressedCallback(this) with a lambda that runs launchNextScreen(). What it does underneath is probably a thin wrapper around the OnBackPressedDispatcher, but that still needs a look. The fix is to use onBackPressedDispatcher.addCallback(this) from androidx.activity directly. Passing the activity as the lifecycle owner means the callback is tied to the lifecycle and is removed when the activity is destroyed. This also matches how the signup and widget promotion activities handle back, which frees the project from the helper. A custom dispatcher wrapper would just be another indirection.

I swap the ActivityHelpers import for androidx.activity.addCallback and leave the EdgeToEdgeHelper.enable call, the ordering and the binding inflation as they are. Before removing the helper entirely, I need to check whether ActivityHelpers has any remaining callers. A test should confirm that a back press launches the next screen and does not simply finish the activity.